Asking the proxy for node info, or for a screen capture, from a node ID it has never discovered currently fails with an unexpected runtime error rather than a clean "node not responsive" failure. Callers should get the same NodeNotResponsiveException they already handle for nodes that drop off. The tests should also confirm this for unknown nodes.

Right now getNodeInfo looks up the NodeHandle in the nodes map and synchronizes on it right away. An unknown ID returns null, and synchronizing on null throws a NullPointerException. getScreen has the same problem one step earlier: it casts and dereferences getNodeInfoCached(deviceID) without a check, even though its own comment says a node with no cached info fails at that point. So in both methods the failure comes out as a runtime exception instead of a declared one. I'll add explicit null checks that throw NodeNotResponsiveException. Both methods already declare that exception, so callers need no changes. I'm not going to catch the NPE further up, because that would hide real bugs.

In NodeDiscoveryTest, the new assertion calls getNodeInfo with a made-up NavNetNodeID of type 0x0f and bytes {9, 9}, which was never played. The screen test does the same with getScreen. The companion screen test also checks that the count of open operation handles stays the same across a capture. That probably requires destroying the op handle after getNodeScreen, including on the failure path.